The plains lightpost top should show its ambient particles on the client, but it shows none. Its display-tick override no longer matches the game's current method signature, so the game never calls it. The lightpost should show its particle effect again.

PlainsLightpostTop defines randomDisplayTick(class_2680, class_1937, class_2338, java.util.Random). It computes a position from pos at an offset of 0.5 and 0.7, probably to spawn particles. In the runtime naming this file uses, the base block's hook is method_9496, and its random parameter is class_5819 rather than java.util.Random. The method name and the parameter type both differ, so this method is not an override. It is an unused method, and the particle code never runs.

The fix is to rename the method to method_9496 and take a class_5819 parameter. The java.util.Random import then goes, and net.minecraft.class_5819 comes in. The body should keep working as long as it only reads coordinates and passes random to the world's particle calls. I still need to check whether it calls nextDouble or something similar on random, and whether class_5819 exposes that call. Other blocks that extend RPBaseWaterloggableBlock probably need the same check. A test, or an in-game check, should confirm that particles appear above the lightpost top.